The private edit helpers in TextDocument have names that describe the wrong operation, and that makes the editing code hard to follow. The helper used when typing text at the caret is named as if it replaces a range, but it only inserts characters within a line. The helper used for splitting lines, pasting multiple rows and duplicating a line is named as if it inserts inside a line, but it adds a whole new line. Each helper should have a name that says what it does, with no change in behaviour, so that readers and future edits do not misuse them.

Today `insert` calls `replaceRange(cursor.line, cursor.character, s)`, which builds a `ReplaceEdit` at that line and character, pushes the result of applying it, and notifies listeners. Going by how `insert` uses it and then moves the caret forward by `s.length`, it places text at a position inside an existing line and does not replace a span. Line splitting, the multi-row paste branch and `duplicateLine` all call `insertInLine(line, text, messageType)`. That helper builds an `InsertEdit` and, going by its callers, adds a separate line at the given index. For example, the split path puts the tail after the caret on `cursor.line + 1` before `replaceLine` truncates the current line. So both names are misleading. "Range" suggests a start and an end that the signature does not have, and "InLine" says the opposite of what the helper does.

I will rename them to `insertTextAt` and `insertLineAt`. The pair then reads alike, and the suffix says what is being inserted. I considered renaming the edit classes `ReplaceEdit` and `InsertEdit` as well, but they probably live elsewhere and may be used outside this class. Keeping this change to the private helpers keeps it local. Whether `ReplaceEdit` really only inserts is still worth a look later. Both helpers are private, so only the call sites in this class need updating: `insert`, the newline/split method, the two calls in the paste branch, and `duplicateLine`. The bodies and argument orders stay exactly the same.

Since behaviour must not change, the existing tests for typing, splitting a line, pasting several rows and duplicating a line should pass untouched. If any are missing, a test should check that pasting three rows joins the text before the caret with the first row, puts the middle row on its own line, and ends with the last row followed by the original tail, with the caret placed after that last row.